The product preset repository still depends on the old preset cache DAO from the app product cache package. The project now keeps presets in the peer product DAO and entity. Repoint the repository there so product lookups by identifier keep resolving to cart entries.

Right now ProductPresetRepositoryImpl takes a PresetDao from app.product.cache and calls findByIdentifier inside runBlocking. It turns the ProductPresetEntity it gets back into a ProductCartEntry, parsing cartProduct as JSON with GsonFactory. The preset storage now lives in de.rendavia.mticket.peer.product as ProductPresetDao and ProductPresetEntity, and its lookup is getProductPreset(identifier). So the fix is to change the constructor type, the imports, and that one call. The mapping and the null-on-missing behaviour through preset?.let stay the same. I still need to check that the new entity exposes identifier and cartProduct with the same types.

Other places probably need the same treatment, such as whatever DI module builds this repository with the old DAO. Callers of networkTimeInstant also move to getNetworkTimeInstant(). A test should check two things with a faked ProductPresetDao: an unknown identifier gives null, and a stored preset gives back its identifier and a correctly parsed CartProduct.